The share dialog for room cube awards still reaches toasts and network checks through singleton accessors: ToastUtils.Instance and NetworkUtil.instance. The utility classes are being changed across the project so that their members are called directly on the class. This dialog should follow that style. The save-to-disk result, the unsupported-share message, the upload failure and the no-network tip should all keep showing exactly as they do today.

Right now the dialog calls ToastUtils.Instance.show in four places. Those are the save-to-disk success and failure results, the unsupported share type branch, and the image upload failure. It calls it once more with R.string.network_disable_tips when offline. It gates the upload on NetworkUtil.instance.isNetworkAvailable(context). The same move away from ToastUtils.Instance is happening in other classes, such as TopicClickLambda, MicLineUpViewModel and RoomGameLoadCell. So this file probably stops compiling once the accessor goes away, or at least becomes the odd one out.

The fix is to call ToastUtils.show and NetworkUtil.isNetworkAvailable directly. Overload resolution still matters, because show takes a String literal in some places and a string resource id in another. I need to confirm that both the String overload and the Int overload exist on the companion or object form. I also need to confirm that isNetworkAvailable still accepts a nullable context, since the call passes the fragment's context. I could keep a local alias to the old instance, but that would fight the direction of the wider change. Behaviour should not change. Each branch still shows the same message text, and the upload still runs only when the network check passes. A test, or a manual check, should confirm that saving shows 保存成功 or 保存失败. It should also confirm that a failed upload shows 图片上传失败, and that being offline shows the network_disable_tips string and skips the upload.